The volume indicator block in MenuCanvas's paint code is cluttered. It has local copies of the two volume icons, a copy of Prefs.volume, and x and y variables that are never read. Tidy it so the drawing reads directly and on-screen behaviour stays the same.

When Prefs.soundOn is true, the painting code copies this.volumeOff, this.volumeOn and Prefs.volume into locals. Then it copies the icons again into onIcon and offIcon. It also declares x = 160 and y = 140, but the draw calls pass those literals directly, so x and y are dead. The sequence itself is fine: draw the off icon at 160,140 with anchor 20; clip to 169,141 with width volume * 5 and height 20; draw the on icon at 169,141; reset the clip to 0,0,240,320.

I will keep that exact sequence and remove the indirection, reading the fields and Prefs.volume inline. Keeping the named x and y, and actually using them, is an alternative. But the clip and the on-icon sit at offsets from them, so half-naming the coordinates would add noise rather than clarity. The behaviour does not change. The clip width still comes from the byte volume times 5. A check should confirm that the rendered bar for each volume level is the same as before.